Calling prepare() again before the previous prepare has finished building its player leaks resources. In that window release() does nothing, so the earlier media thread is never quit and the player it later builds is never released. The retry path inside player setup has a similar problem: when a step fails, a second player is built and the first one is simply dropped without being released. Quick source switches or repeated prepares can therefore pile up live players and threads. Every player and media thread should be released no matter when prepare() or release() is called.

Right now release() posts its cleanup only when mMediaHandler, mMediaHandlerThread and simpleExoPlayer are all non-null. prepare() calls release() first and then creates a new HandlerThread, but the player itself is built later by a task posted to that thread. If prepare() runs twice in a row, the second call finds simpleExoPlayer still null, so release() skips everything. The old thread keeps running, and the player its queued task builds is never released. Separately, the catch block in the player setup builds a replacement SimpleExoPlayer over the existing one without releasing it first.

I will make release() depend only on the handler and the thread. When the player is still null at that moment, the cleanup task cannot use the local copy. It runs on the old thread after the queued build task, so at that point it reads simpleExoPlayer from the field, clears the field, and releases what it finds. It releases only when something is there, and it quits the thread in either case. I could instead wait for the build or cancel the queued task. Relying on the handler's FIFO order is simpler and stays within the existing posting pattern. One caveat is that the new prepare's own build task, on a different thread, also writes simpleExoPlayer, so the field read could catch the wrong player. That race deserves a careful look. SAVED_SURFACE should be cleared only when there really was a player to release. In the catch block, I release the failed player before building its replacement, and the comments need updating to match.

Tests should cover several cases. Calling prepare() twice in quick succession should leave exactly one live player and one running media thread. A failure that triggers the retry should release the first player. Calling release() with no player should still quit the thread and not throw.